Bundle keys, shared-preference keys and broadcast action names are written as raw string literals in several places across the app. DataHelper and MainActivity both spell out the "completedFirstImport" flag, and the same is true of the import-finished broadcast action. If one copy drifts, the import flag or broadcast silently stops matching between sender and receiver. These names should each be defined once and used everywhere.

Right now DataHelper puts the import file path into the task bundle under the literal "file_path". After import it writes "completedFirstImport" to the default shared preferences with commit(), so the flag is stored before the broadcast. It then sends "com.belnetro.dailyquote.Broadcast.didImportData" with FLAG_INCLUDE_STOPPED_PACKAGES. MainActivity reads the same flag by its own literal, and probably receives the same action by its own literal too. Nothing ties the copies together, so a typo on one side breaks the handshake without any compile error. I want a single Constants class with nested groups: a SharedPreferences.Key.QOTD group for the first-import flag, and an IntentFilter group for the broadcast actions. Task-specific extras get a Key class on their task, such as DataImportTask.Key.FILE_PATH. That keeps each bundle key next to the code that reads it, rather than putting everything in the global class.

The values must not change. The stored preference key still needs to read back existing installs' "completedFirstImport", and the action string must match whatever filters receive it. So the constants should hold the exact old literals. The same sweep covers MainActivity, QuoteHelper, FavoritesAdapter and ResourceCopyTask. In ResourceCopyTask, the bare flag value 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. A test should check that the constant values equal the previous strings. It should also check that an existing stored flag is still read, and that the import broadcast still reaches MainActivity.